Several problems affect the dispatch-car validation screen. During a batch photo upload, the progress message changes once and then stays frozen. When the upload finishes, the dialog is only hidden, not closed. A mileage value made only of digits but too large for an int crashes the screen. After a single photo re-upload, the photo's server id and URL are never recorded. The single-upload status update can also land on the wrong photo if the list has changed. Deleting a local photo refreshes the grid before the placeholder is fixed up. All of these should behave correctly.

The batch upload path sets up a one-element counter and posts a Runnable once, 50 ms later. The existing comment admits it then shows msgs[1 % 3] and never changes again, so the "uploading" message animates one step and freezes. I want it to keep cycling while a batch is running. I'll keep one Handler in a local and have the Runnable re-post itself every 50 ms. It should stop as soon as the dialog is gone or neither uploadingUp nor uploadingDown is set, so it doesn't loop forever after the upload ends. I'll also index with msgs.length instead of the hard-coded 3 so the array can change size safely.

At the two end-of-upload points, the code calls myProgressDialog.hide(). Hiding leaves the dialog attached to the window and still holding resources. Since the batch is over and a new dialog is probably built for the next run, dismiss() is the right call in both places.

In the skip-photo path, mileage is checked with RegularUtils.isNumber and then passed straight to Integer.parseInt twice, once on untrimmed text. A long run of digits passes isNumber but overflows parseInt and throws NumberFormatException. I'll add a small helper that parses the trimmed text and returns null on failure. The "please enter an integer" branch also fires when the helper returns null, so the later <= 0 check and the setMileage call can use it directly. The helper parses up to three times per click, but that cost is trivial, and it keeps each branch readable. Leading or trailing whitespace now behaves the same in every check.

For "upload_pic_single", the response only flips the status to success. The bean never learns its server id or URL, so a later delete would treat it as local-only. I'll parse the result with JSONObject and set picId from "id" and picUrl from "Url". I'll catch JSONException so a malformed body still marks the upload done. I should check that the server really uses those key names and casing.

The success and failure handlers for single uploads look up the bean by singUploadCurrentIndex in imageUpBean or imageDownBean. If the user deletes a photo while the request is in flight, that index can point at a different picture. singUploadCurrentIMGBean already holds the exact bean that was sent, so I'll set the status on it directly and keep the per-type adapter refresh. The guard at the top of those methods should be checked to make sure it covers that bean being null.

In the adapter's local-delete branch, notifyDataSetChanged runs right after the remove, before the switch that restores the placeholder and recalculates the grid height. The grid could briefly render without the add tile. Moving the notify after the switch keeps one consistent refresh.

Tests should cover several cases. A very long digit string should show the integer toast instead of crashing. Zero should hit the > 0 message. A batch upload should show the message rotating and stopping once both flags clear, and the dialog should be dismissed at the end. A single re-upload should store the id and URL. A photo deleted mid-upload should leave its neighbor's status untouched.